The phone-slimming screens need a fragment that lists media files of one kind (selected by an argument) from anywhere on external storage. The fragment cannot get its presenter today because the fragment component offers no way to inject it, so the screen stays empty.

The fragment component interface declares one inject method per fragment, such as QQImgFragment, QQVideoFragment and MineFragment. Dagger only fills a fragment's dependencies through such a method. MediaFileFragment has no entry, so nothing supplies its presenter or model. I add an import and an inject(MediaFileFragment) declaration beside the QQ ones, following the existing pattern instead of building the presenter by hand inside the fragment.

The generated component must implement the new method. It builds a FileCopyHelper with empty path arguments and the suffixes from PhoneThinPresenter.SUFFIXES, indexed by the KIND integer in the fragment's arguments. It injects the CleanMainModel and hands the presenter to the fragment. requireArguments() throws if no arguments are set, and an out-of-range KIND indexes past the array. A test should check that each valid KIND yields a presenter with the matching suffixes, and that a fragment without arguments fails early.